When body logging is turned on in the HTTP client's logging interceptor, a request or response whose entity can only be read once ends up empty for the real caller. Logging reads the stream, and afterwards a streamed upload sends nothing and a response cannot be parsed. Turning on request or response body logging should never change what is sent or received. The logged body should stay masked as it is today, and the caller should still get the full, untouched content.

Today extractBody takes only the HttpEntity and calls EntityUtils.toString on it, with UTF-8 as the fallback charset. The existing comment already admits the flaw: a non-repeatable entity is used up at that point, and nothing puts anything back in its place. This happens on both paths, when includeRequestBody is set before the request goes out and when includeResponseBody is set before the response reaches the caller. A live network response is the common non-repeatable case, so response logging alone probably breaks deserialization. Streamed request bodies would be sent empty.

The fix is to buffer before reading. To swap in the buffered copy, I need the message and not only its entity, so extractBody should take an HttpEntityContainer. ClassicHttpRequest and ClassicHttpResponse both implement it, which lets one helper call setEntity on either. When entity.isRepeatable() is false, I wrap it in a BufferedHttpEntity, set that on the message, and read from the copy. Repeatable entities, such as StringEntity, are read directly as now, with no extra copy. I could instead read the stream into bytes myself and build a new ByteArrayEntity. That would mean copying the content type and encoding by hand, and BufferedHttpEntity already keeps those. A null entity still returns null, and any failure is still logged at debug level. Buffering loads the whole body into memory, but reading it for the log already does that.

Tests should run against a real server with response body logging on. They should check that the caller still deserializes the full JSON while the log shows masked fields, for example that password is masked. A POST with a logged request body should reach the server intact.